When picking an insurance company, a malformed server reply is silently ignored in two places: loading the company list and submitting the order. The user sees nothing happen and gets no hint of what went wrong. Instead, a parse failure in either case should show the app's usual data-error toast. A non-OK reply should keep its current behaviour.

The activity has two network callbacks whose onSuccess parses the JSON with Gson inside a try block. One reads InsurCompanyOfTypeResponse and refreshes the adapter. The other reads UserOrderResponse and, if the reply is OK, opens ExamineActivity, sends the close actions and finishes. Both catch blocks are empty, so a bad payload or an exception during handling just disappears. The comments say this outright: parse errors are swallowed, or do nothing visible. That is the complaint.

The fix is to call showToast with R.string.date_error in each catch, reusing the existing string rather than adding a new message. The name looks like "data error" and probably already serves this purpose elsewhere, so I should check what it says. The non-OK branches stay as they are: the list is left in place and no order action is taken. I also need to update both comments so they describe the new toast. A test should feed each callback invalid JSON and check that the toast appears and that the list and navigation do not change.